In the mixing and freezing scenes, a drop keeps firing while the finger goes on moving over the target after the drop. The blender sound can play more than once for a single blend, the dropped bowl can stack several moves, and a spoonful from one round seems to count towards the next. Each drop should act exactly once per round, and the round should start clean when the scene is shown again. Without this, sounds repeat, animations stutter, and blending triggers after one spoon.

The drop handlers in the shake and freezing scenes probably run their collision check on every move event, the same way the washing scene did until it learned to check whether the bowl in the pool already shows. Each move that still overlaps the target probably re-registers the move modifier on the sugarbowl or creambowl, swaps frames again, and plays or queues the blender sound again. The spoon counter also seems to survive showing the mixing scene a second time, so a single spoon in the next round reaches the blend threshold. I still need to check where that counter lives and where the scene resets.

The fix I plan follows the washing scene's pattern. I guard each drop on state that only the first drop sets, such as visibility or an existing entity modifier, so later move events change nothing. I also reset the per-round counters when the scene is shown. A debounce by time is another option, but it would be fragile under device.passTime, and it would not explain the leaking count. A guard keyed to state fits how these scenes already track progress.

The tests should pin down exact counts, not lower bounds. After dragging the sugarbowl onto the blender and leaving the finger there, its getEntityModifierCount is 1. One full blend plays blender.mp3 exactly once. After show(2, mixing), one spoon leaves the count at 1, and a second spoon raises it to 2. In the freezing scene, the juice drop gives juiceinbowl tile 17 and exactly one modifier on creambowl. After re-showing the scene, the cream drop gives creaminbowl tile 45. GameTest's loose blender assertion becomes exact as well.